The media session callback no longer builds against the current playback and IMA ad manager APIs. It still calls a no-argument play, a separate start, and reads the ad-displayed state as a property. Prepare-then-play, skipping to a queue item and resuming after audio focus returns should all start playback again and build cleanly, with ad handling intact.

Right now the callback calls playback.play() after prepare when focus is granted and the extras ask for it. It calls playback.start() after replacing the queue with a valid index, and again when focus comes back with resumeOnFocus set and wasStopped false. The pause branch reads imaAdManager.isAdDisplayed as a property. The ad-aware wrapper now overrides play(currentMetadata: MediaMetadataCompat?) and calls adManager.isAdDisplayed() as a function. So the playback interface probably expects a nullable metadata argument and no longer has start, and the callback's calls are out of step with it.

I'll send all three start paths through play(null). None of these sites has metadata to hand. Fetching it to pass along would change behaviour for a change meant only to line up with the API. I still need to check how the delegate handles a null metadata. During an ad, the wrapper resumes only the ad and reports its state through the callback. The conditions stay the same: refused focus still means no play, an invalid queue index still does nothing, and wasStopped still blocks resuming. Tests should check that play(null) fires once in each of the three paths, and that a pause with no ad on screen and none in the metadata sets trackStartPending.